The image plugin and the share code talk to Universal Image Loader through short, unclear names: c_2 and d_2 for the options and the loader, and bare a() and b() methods for the callbacks. This is hard to read, easy to wire wrongly, and breaks whenever the library is swapped or upgraded. The plugin's image loading should use the library's public API (DisplayImageOptions, ImageLoader and its loading listener). It should keep disk caching and the same error and success responses.

Today ImagePlugin builds options with `new c_2.a_2().a(true).b()` and loads through `d_2.a().a(...)`. It passes a listener of type `core.d.c` that overrides `a()` for failure and `a(String, Bitmap)` for completion. On completion it fetches the cached file with `d_2.a().b().a(uri)`, and if that is null it schedules a later lookup through an rx Observable. None of these names say what they do. The chain only reads as "disk caching on, load image, get disk cache entry" once you map them to the library's real API. So I will use `DisplayImageOptions.Builder().cacheOnDisk(true).build()`, `ImageLoader.getInstance().loadImage`, a `SimpleImageLoadingListener` with `onLoadingFailed` and `onLoadingComplete`, and `getDiskCache().get(uri)`. A thin wrapper of my own would only add another layer of names, so I am not writing one.

Behaviour should stay the same. Failure still answers with error code 2, the empty-URL check still answers with code 1, and the null cache-file retry stays as it is. The plugin overrides no cancel callback, either before or after, so it is probably worth a look whether a cancelled load ever responds at all. The same mapping has to happen in ArticleShare, ShareUtils, ImageLoadOnSubscribe2 and SinaShareActivity. In those files `b()` becomes `onLoadingCancelled`, and the other call sites still need a check. A test should pin three things: failure gives code 2, completion resolves the disk-cache file for the URL, and an empty URL gives code 1.